The limit-list presenter helpers DalvaNixAction and DalvaNixHandler are public although only the presenter uses them. They also pass an unexplained trailing 123 when building snackbars, and the handler rethrows through an unclear helper in a shaded crypto library. The helpers should stay module-private and build snackbars without that magic value. The handler's rethrow should keep the original error as its cause, without depending on that third-party internal.

Both classes dispatch presenter callbacks on an integer type. In DalvaNixAction the update-confirmed branch formats "label_edit_responsible_game_limit_updated_message" with the time-type label. It then calls showSnackbar with SnackbarInfo(0, message, null, null, 123). DalvaNixHandler does the same in its failure branch with the throwable's message, which may be null. I am dropping the fifth argument in both places so the snackbar uses whatever SnackbarInfo defaults to. I still need to check that its signature probably has a default or a four-argument form. Nothing outside the presenter should construct these helpers, so I mark both internal. I still need to confirm that no other module references them.

The handler wraps non-NullPointerException throwables through com.google.crypto.tink.shaded.protobuf.U_2.k. The existing message says the rethrow is "Actually not" a null pointer, but the code has no other way to pass the exception out. I rethrow a plain NullPointerException with that message and initCause(e), which keeps the original error attached. A NullPointerException is still rethrown unchanged. Tests should check three things. The confirmation snackbar carries the formatted message. The failure path shows the throwable message, even when it is null, and logs the error. A wrapped failure surfaces as a NullPointerException whose cause is the original.